The profile list screen in app.signing gets its layout, title string and list view ID through the LayoutIds, StringIds and ViewIds holders. To close itself it calls n1() on the support fragment manager, a name that does not say what it does. Other screens in the package are moving to the library's generated resources and the normal back-stack calls. This screen should do the same, so it reads clearly and keeps working with them. Picking a profile, cancelling and pressing Home should still behave as they do today.

Today onCreateView inflates LayoutIds.profileList, sets the action bar title from StringIds.profileListTitle, and finds the ListView through ViewIds.profileList. Home in the options menu, an item click and onCancelRequested each call getSupportFragmentManager().n1(). The name n1 is unclear. From how it is used, it appears to close this screen by popping the back stack. Sibling fragments such as AccountFragment and IdentitiesListFragment are being moved to com.jalnevel.lib.R and the named popBackStack calls, so this fragment should follow the same pattern.

I will import com.jalnevel.lib.R and use R.layout.profile_list, R.string.profileListTitle and R.id.profileList. I will replace each n1() with popBackStack(), with no arguments. That is the plain single-entry pop. AccountFragment uses the named overload to pop back to VerificationFragment, but that is not wanted here, because this screen only removes itself. I am not using the holder classes from other code either, since the goal is to move off them everywhere.

The order of actions in each path stays as it is. Home calls listener.onResult(null), then pops, then returns false. An item click pops first and then passes profiles.get(position), cast to SigningSession, to the listener. Cancel passes null and then pops. I still need to check that the profile_list layout and the profileListTitle string exist in the library's resources under those exact names. A test should confirm three things. The screen inflates and shows the title. Tapping a row delivers that SigningSession to the listener and pops the back stack once. Cancel and Home each deliver null and pop once.